The recharge form fragments read the minimum, maximum and multiple amounts from the amounts list using explicit String casts. Those casts are noise now that the list can carry its element type. The reads should compile cleanly without casts, and runtime behaviour should stay the same.

In the Movistar recharge fragment, the response handler reads getAmountsList() by position. Index 0 goes into amountMovistarMin, 1 into amountMovistarMax and 2 into multiplo, and each value is cast to String. The casts are only needed while getAmountsList() returns a raw or untyped list. The same pattern appears in the Digitel fragment. Giving the list a String element type where it is declared is the real fix. The casts then become redundant and can go.

Dropping the casts here only compiles if the getter now returns a String-typed list. So the class of operation and the setter behind trans.setAmountMovistarList probably need to be typed as well, and I still need to check them. The positional reads stay as they are. A list with fewer than three entries still throws on get(), as the comment says. A test should feed a three-element list and check that min, max and multiple are assigned from indices 0, 1 and 2.